Step 2 of the registration flow always reuses the same fragment object, even when the flow is restarted or the activity is recreated. Each time step 2 is shown, a fresh fragment is wanted, so that state from an earlier pass does not leak into the next one.

Right now `newInstance()` in `RegisterStep2Fragment` lazily fills a static `f2` field and returns that same object on every call. A Fragment held in a static field outlives its activity and stays bound to whatever it was attached to before. It also keeps its instance fields, such as `doTrackingInfo` and `doTrackingUser`. Anything that calls `newInstance()` again, for example when registration restarts, probably gets a fragment that has already been added, or one carrying old state. A static reference also goes against how the framework recreates fragments.

The simplest fix is to drop the static field and return a new `RegisterStep2Fragment` on every call. Clearing `f2` at certain points would still leave the lifecycle problem in place. The tracking flags will then reset for each new instance. Their "first one only" comments should still hold within a single pass, but whether tracking is meant to fire only once per app session needs a look. A test should check that two calls to `newInstance()` return distinct objects. It should also check that starting the step a second time does not fail because the fragment is already added.